The paywall lambda classes refer to Compose runtime types and helpers by the unclear names m_2 and R0_2.a. That makes the composer cast and the changed-flag computation hard to read and check. They should use the real Compose runtime names, with behaviour unchanged.

TimedContentLambda casts its first argument to m_2 and checks that the second is a non-null Integer through getClass(). It then computes the changed bits with R0_2.a(49) and passes the index, highlighted flag, duration, composer and those bits to PaywallComposables.TimedContent. From how it is used, m_2 is the Composer and R0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I want those names, so the imports and the two uses change to Composer and RecomposeScopeImplKt.updateChangedFlags.

The argument stays 49, and the cast and the Integer check stay as they are, so behaviour does not move. The existing comment still holds. The same rename has to be applied across the sibling lambdas in the paywall, coins and other packages, where some still return Unit.a and need Unit.INSTANCE. One of them, AiCreateButtonsWrapper, would still cast to m_2, which needs a look. A test should confirm that TimedContent receives updateChangedFlags(49) and that a null second argument still throws.